Tapping a news widget item can fail: when the ads session callback has not been set, `createPendingIntent` in `NewsWidgetUtils` throws instead of building an intent. A widget tap should always open `NavActivity`, whatever the ads state.

Right now `createPendingIntent` sets `classPath` to `NavActivity::class.qualifiedName` only when `AdsUtils.sessionCallback` is non-null, and to null otherwise. It then passes that value to `Class.forName`. With a null name, `Class.forName` throws, so every tap fails whenever the callback is missing. That is probably every tap, since I can't find anywhere that sets the callback. Still, I should search the project for any other place that assigns it.

Setting the callback from somewhere else would tie a plain navigation tap to the ads state for no clear reason. Instead, I'll use `NavActivity`'s qualified name without any condition and drop the `AdsUtils` import, which nothing else in this object uses. I could also pass `NavActivity::class.java` straight to `Intent`. For now I'll keep `Class.forName` and change only the broken gate. For a named class, `qualifiedName` is non-null.

The `FLAG_MUTABLE` handling for Android 12 and above is untouched. A test should call `createPendingIntent` with `sessionCallback` unset and check that it returns a `PendingIntent` aimed at `NavActivity` without throwing.